Several names in the login screen and the shared delete-able edit text widget are misspelled or misleading. The method that sets the empty-field hint is called setHideText, as if it hid text. The one that hides the label is setHideLabeName, with a typo. The login screen also keeps its phone field in a vague member called editText. The same kind of slips appear in the product item views and the start screen. These names make the code harder to read and search. Please rename them so they say what they do. Login behaviour must stay exactly the same.

The login activity builds two MYDeleteEditText fields: the quick-login phone number and the message code. For each one it calls setHideText with a string resource, setTextWatcher(true, false), and setHideLabeName. In the widget, setHideText only calls mEditText.setHint(resId), and its doc comment already says it sets the hint shown while the field is empty. setHideLabeName sets mLabelView to GONE. So the first name reads as the opposite of what it does, and the second has a missing letter. The activity also keeps the phone field's inner EditText in a member just called editText. With two fields on the screen, that name does not say which one it is.

This is a pure rename, and the behaviour must not change. In the widget, setHideText becomes setHintText and setHideLabeName becomes setHideLabelName. The method bodies stay as they are. In the activity, editText becomes mPhoneEditText, which matches the m-prefix used by the other members. I considered keeping the old method names as deprecated wrappers. I decided against it because the widget is an in-project LinearLayout subclass, not a published API. Wrappers would just leave the confusing names available. It is cleaner to rename the widget methods and update every caller in the same change.

In this activity, the calls that need updating are the two setup calls for each field in onCreate, the hint switch to input_verifycode in the onRequestSuccess callback, and the reset to no_request_verify in the countdown timer's onFinish. Every use of the phone member also changes. That covers the phone input type, addTextChangedListener(this), the prefill of the last login account, and the focus calls. The prefill keeps its check: the saved account is used only if it is non-empty and matches ^1\d{10}$. The order stays the same too. The prefill still runs before checkGetMessageCodeBtnStatus, so a restored number enables the send button straight away. I will leave the odd indentation of the prefill and focus block alone, so the rename stays focused.

Other screens probably call setHideText or setHideLabeName as well, since the widget is shared. I still need to search the whole project, including any XML or reflection-style uses, so that nothing is left calling a method that no longer exists. The compiler will catch missed Java callers. The same cleanup covers related slips elsewhere. In the product item views, mCoupoView becomes mCouponView and mSecondKillOrignalPriceView becomes mSecondKillOriginalPriceView. The commission local variables lose their misspelling. CouponLinkApi.tagterCoupon becomes openCouponLink, so that class and all its callers need the same rename. The start screen gets clearer names for its version-label string, its permission array and its splash ad callback parameters. Resource ids such as seconding_orignal_price stay untouched, because renaming them would also mean editing the layouts.

One thing to keep in mind is that the code field reuses TYPE_CLASS_PHONE to get a numeric keypad. Both fields share the activity as their text watcher. Neither of these should change.

For tests, the main point is that nothing observable changes. The phone field should still start with the mobile_text hint and take focus. A saved account like "13800000000" should still be prefilled and enable the get-code button, while a malformed saved value should not be. After a successful code request, the code field's hint should switch to input_verifycode. When the countdown finishes, it should go back to no_request_verify, and the button should be enabled again.